In the translation screen, the field that holds the native ad loader has a name suggesting it is a banner ad manager of some unclear kind. The field actually holds a NativeAdLoader that loads a native ad into the screen's frame and releases it when the screen is destroyed. The misleading name makes the ad code harder to read and maintain. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In ActivityTranslation, the field adsBannerAdManagerApex is declared as a NativeAdLoader. It is created in setup. When AdsChecker allows ads and the "isNativeShowAd" preference is true, the field's loadNativeAd is called with binding.frameLayout and the shimmer layout. In onDestroy, the field's adHandle is destroyed when both the field and the handle are non-null. Nothing about this is a banner, and "Apex" has no clear meaning here. A reader has to check the declared type to learn what the field does. The fix I want is a plain rename to nativeAdLoader, which matches the type and the method it calls.

I'm only renaming, not reworking the ad flow. The allow check, the preference check, the else branch that hides the shimmer, and the null guards around adHandle.destroy() all keep their current logic. I use the IDE rename so that every use changes together: the declaration, the construction, the loadNativeAd call and the onDestroy cleanup. That avoids leaving one stale reference that would fail to compile. The field has package-private access, so before renaming I need to check whether any other class in the package touches it. Probably none does, and no other code file should need to change. There is no new behaviour to test. A successful build, plus a quick run that shows the native ad still loads and the screen still closes cleanly, covers it.